The settings screen's bank entry goes straight to the bind-a-card form. A player who already has cards never sees them, and has no way to choose which one is the default. The entry should open a list of the player's cards as the server has them, with the default one marked. Tapping another card should make it the default on the server and move the mark to it. Adding a card should be reached from that list, and the list should refresh when the player comes back to it. Without this, bound cards cannot be seen or managed.

Today SettingActivity's onClick sends binding.tvBank straight to BindBankActivity, and the settings test follows that path: its bindScreen helper taps tvSetting and then tvBank and lands on the bind form. The only card flow a player has is adding one. The server already keeps a cards list with a default flag per card, as the test's walletState shows, but nothing in the app reads it back. So the gap is a missing screen, not a bug in the bind form.

I'll add BankManageActivity and point tvBank at it instead, with the settings doc comment naming it. It has a title with a back action, an add button, btnAdd, that opens BindBankActivity, and a BRV list of BankCardModel rows showing bank name, card number, holder and a tvDefault mark. The data comes from a Post in onResume rather than in initData. That way a card bound on the form shows up after finish() brings the player back, without threading an activity result through. Reloading on every resume costs one request and also covers any other way back.

For the default, I'll use the adapter's singleMode. Calling setChecked on the tapped row unchecks the previous one, and onChecked writes checked into the model's isDefault, then notifies the item so the mark redraws. The tap also calls setDefaultBankCard inside scopeNetLife. That helper probably already exists beside the bind code, but I still need to look at its request. After a load, the first row with isDefault gets checked. If no card is the default, indexOfFirst gives -1 and nothing is checked, so an empty or default-less list stays unmarked rather than throwing. An alternative is to keep a separate "current default" index and redraw by hand. But the adapter's single-check state already does exactly that, and keeping two states in sync would invite drift.

The tests need reshaping because the route to the bind form changes. A manageScreen helper taps settings, clicks tvBank, and builds the started intent with Robolectric.buildActivity. It returns the ActivityController rather than the activity, because the bind test needs to pause and resume the list to stand in for coming back from the form. cardIsBoundAfterHolderIsGiven now reaches the form through btnAdd, and after the form finishes it resumes the list and expects exactly one card with the bound number. fundPasswordComesFirst clicks btnAdd and still expects SettingPasswordActivity next and the form finishing.

A new test covers the list and default. It seeds two server cards, c1 as the default and c2, and checks the order by bank name and the number text bound into row 1. It checks the marks read [true, false], clicks row 1, and waits until the server's default is c2. It also checks that the two models' isDefault flags flipped and that the marks redraw to [false, true].

Small helpers keep this readable. cards maps rv.models to BankCardModel, and marks reads tvDefault visibility for positions 0 and 1. Only marks is tied to the two-card fixture; cards also serves the one-card bind test. The first reads of the loaded list, of a laid-out row and of the server's default go through waitFor, since view holders may not exist until the list has laid out and the default request is asynchronous.